Every read of a stored value such as "loginType" goes through a hand-written (String) cast at the call site. That adds noise and repeats the same boilerplate across many screens. Callers should get a typed value straight from the HawkUtil read, with login-type behaviour unchanged.

Today each caller, including both reads in EnterpriseHeadhuntDetailsActivity, casts the result of HawkUtil.getInstance().getSaveData("loginType") to String. Probably getSaveData is, or is being made, a generic method whose return type is taken from the assignment target, which makes these casts redundant. The cleanest fix is to drop the cast at every call site and let type inference do the work. I prefer that to adding a separate string-specific getter, which would mean a second API to maintain. Behaviour should stay the same: a missing key still gives null, which "0".equals and "1".equals handle. A stored value that is not a String would still fail with a cast error at the assignment.

The same edit has to go to every caller across the project, including the "accountType" read in PositionDetailsActivity. Whether any caller stores non-String values under these keys still needs a look. A test should check that loginType values "0", "1" and absent still pick the same button label or visibility as before.